Catalog search is reached through a class called SimilarityRules, a name that says nothing about searching titles. That makes the code hard to find and follow. The channel list search should sit behind a clearly named search entry point, and its results and behavior should stay exactly as they are.

In the loader, a non-blank query skips both the category filter and the sort order. It searches the whole list by calling SimilarityRules.searchItems with the list, the query, a MappingFunction (12), null, a second MappingFunction (13), and 24. It also reads SimilarityRules.cache into a local ConcurrentHashMap. The name SimilarityRules hides the fact that this is title search, so I am renaming the holder to TitleSearch. The call here keeps the same arguments, and the cache read stays the same. Only the owner changes, so search results should not change.

This is a rename, so every other caller of SimilarityRules.cache or searchItems across the project needs the same update. I still need to find those callers. The blank-query path through CatalogViewModel and the category is untouched. A test should check that a non-blank query returns the same items in the same order as before, and that a blank query still filters by category.